The view binding classes across the modules look up their required child views through our own helper, unnamed.ViewFinder2.findViewByIdRecursive. They should rely on the standard AndroidX view-binding lookup instead, so the bindings stop depending on a custom utility and behave the way developers expect.

Today each binding's bind method walks the required ids inside a labelled missingId block. In the interview QA content binding those ids are action, detail and title under a ConstraintLayout root. Each id is looked up with ViewFinder2.findViewByIdRecursive, and the block breaks out on the first null so the missing id can be reported. The lookup helper is one piece that is our own, alongside RootViewProvider. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent and returns null the same way, so the missingId flow keeps working.

I'm swapping only the import and the call, not rewriting the null-check structure. The rest of bind() stays as it is. The same swap applies to every binding that imports ViewFinder2, in the im, moment, ke and split modules. Some of those call sites cast to TextView and some don't, and both should still compile. Before I drop ViewFinder2, I still need to check that it has no other callers.

A test should check two things. Binding a complete layout fills all three fields. A layout missing, say, detail fails and names that id.